The advertising mapper no longer fits the reshaped advert models. The banners container now names its randomisation flag after the response field it comes from, and calls its second list in-grid modules instead of collections. The banner mappers are also moving to new parameter names. The mapper should build the container under the new names and keep calling each banner mapper with the same arguments in the same order, so the module compiles again. Nothing the app shows or tracks should change: how randomisation is decided, the empty list, placements, formats and positions all stay as they are.

Today the mapper builds AdvertisingBanners with randomizeHorizontalAdverts and collections. The flag is true if any advert has randomizeInitialHorizontalAdvert set to true, so a null counts as false, and collections is always an empty list. The container's fields are being renamed to randomizeInitialHorizontalAdvert and inGridModules, so only the argument names here need to change. The any-check and the empty list stay the same. The advert models are changing alongside this. CollectionBanner and ImageAdvertBanner keep moduleItemId, adTarget, placement, segments and the rest as plain properties, and now expose imageUrl, action, analyticsInfo, layoutType and similar through getters. Because of that, the mapper parameter names that used to mirror the old shared properties are probably changing too.

At the call sites for bannerAdvertMapper.mapBanner and mapTile, staticAdvertMapper.mapBanner and collectionAdvertMapper.mapShoppableBanner, I am switching from named to positional arguments. This way these calls do not break each time a mapper renames a parameter. The other option is to chase each rename with new named arguments, but that ties this file to naming choices made elsewhere. The cost is that the calls now depend on argument order. I still need to confirm that every mapper's signature takes the decoded DTO, then the placement, then the format name, then the position. The static mapper is different: it takes the raw placement id and has aligned before position. If two adjacent parameters share a type, such as nullable strings, a swap would still compile, so I have to check each one.

Tests should pin down the flag: true when any advert sets it, false when they are all false or null. They should check that the in-grid list is empty. For each format, the mapped banner should carry the right placement, the format name and the position. That includes the shoppable case, where a null position falls back to DEFAULT_INDEX, and the static banner, where aligned and position must not be swapped.